In the box list adapter, the field that holds the whole list of boxes is named in the singular, `box`. Reads like `box.get(position)` look like a single item and mislead readers. Rename it to a plural that says it is a collection, with no change in behaviour.

Right now `BoxlistAdapter` keeps its `List<Box>` in a private field called `box`. It fills that field from the `boxList` constructor argument. It reads from it in `onBindViewHolder` to set the alias, in `getItemCount`, and in the click handler that puts the selected box's uid into the `box_key` extra before finishing the activity. The singular name is the only problem. The sibling `BoxSelectorAdapter` uses the same misleading `box` name, so I am renaming both to `boxes` to keep them consistent.

This is a pure rename of a private field, so nothing outside the class can depend on it. The `boxList` constructor parameter keeps its name because it already reads as plural. Every use inside the class has to switch over, including the one in the anonymous click listener, or the class won't compile. No behaviour changes. There is nothing new for a test to check beyond confirming that existing list binding and selection still work.